In DisplayActivity, the listener that tracks the start, failure, completion and cancellation of each page image load is named animateFirstListener. That name suggests a fade-in effect the listener probably does not provide, which misleads readers. The listener should have a name that says what it does, with no change in behaviour.

DisplayActivity builds two listeners before creating the DisplayAdapter. One is imageLoadingProgressListener, which updates the loading bar's progress from current/total. The other is an ImageLoadingListener with onLoadingStarted and the other lifecycle callbacks, and it is stored in a local called animateFirstListener. The name reads like the common "animate on first display" helper, but it is probably just an anonymous class that reacts to load events. Anyone reading it could go looking for animation logic that isn't there. Renaming the local to loadingListener pairs it clearly with imageLoadingProgressListener and says what it really is.

The variable is local to this method, so the only other place to update is the DisplayAdapter constructor call. That call takes urls and both listeners. Its argument order stays the same. Behaviour is unchanged, so no new test is needed beyond confirming the activity still compiles and pages still load. Related files may have similar names, and those still need a look.